The Dagger component builders, IssueDetailActivityComponent among them, null-check their setter arguments with Checks.nonNull. That helper needs to go, and the builders should use the null-check utility Dagger itself provides. Each setter must still reject a null module or AppComponent, and the code should keep compiling throughout.

Right now the Builder's module(IssueDetailModule) and appComponent(AppComponent) setters each pass the argument through Checks.nonNull before storing it. A comment on module() says so by name. Many component builders share this pattern: CardListFragment, Feedback, GirlDetail, Charge, Blog, BlogList, BindPhone, MyFavourite, and probably others. I want them all to use dagger.internal.Preconditions.checkNotNull, which is already on the classpath through Dagger. I am not writing another project-local helper, because Dagger already provides this check.

In this file the work is small. I import dagger.internal.Preconditions, swap both calls, and update the comment so it names the new method. The check runs the same way as before: it rejects null and returns the value. I still need to confirm that the two methods behave alike, since anything else calling Checks could be affected. I also need to search the rest of the project for remaining Checks references before deleting the helper. A test should confirm that passing null to either setter still fails fast, and that a non-null argument gets stored.